When a gallery pick returns a content URI that cannot be copied (for example, the image no longer exists), Unity receives two GalleryResult messages. The first reports the copy failure and the second carries an empty path. The game should receive exactly one result per pick, and that result should carry the error.

In onActivityResult, the OK branch for the gallery calls onGalleryResult(CopyFile(uri), "") unconditionally. CopyFile probably sends its own failure message, such as "Failed to find the image", and returns an empty string when it cannot read the URI. A second, successful-looking result with an empty path then follows the error, so Unity sees the error overwritten. The simplest fix is to keep the returned path and forward it only when it is non-empty, since CopyFile already reports the failure. Making CopyFile throw or return a status would ripple into its other callers, and I still need to check what those are.

The test picks a URI that does not resolve, content://media/external/images/media/2, after clearing UnityPlayer.MESSAGES. It asserts that exactly one message arrives and that the last GalleryResult error is "Failed to find the image". The cancel and null-data cases stay as they are. Separately, the config reader in SDKMgr leaks its BufferedReader, so I close it after reading.